The playlist screen has fallen out of step with the code around it and no longer fits the rest of the playlist package. It reads the playlist's capabilities and the player's expanded state under old names. It also relies on the Parcelize plugin for its arguments, while the new add-tracks screen writes its arguments by hand. The edit-mode and add-tracks pieces in the same package also need to reach parts of the screen that are private today. The screen should build again and keep its behaviour. Menu and button visibility, ad slot toggling and argument passing must keep working.

Right now the fragment hides or shows its add-tracks button and toolbar items from `playlist.features`: `canAddTracks` drives the add button and the add menu item, and `canChangeSortOrder` drives the sort order item. It watches `MainState::isPlayerExpanded` to turn the ad slot on and off, acting only when the value differs from what `adViewModel` already holds. Its `Arguments` class gets its Parcelable code from `@Parcelize`. `viewModel`, `itemTouchHelper`, `addTracksButton` and `showAddTracksScreen` are all private.

The need comes from the surrounding code moving on. The playlist's capability object is now reached as `flags`, and the sort capability is `canReorderTracks`. The main state exposes the expanded flag as `isExpanded`. I only rename the reads. The mapping stays the same: add tracks still drives both the button and the add menu item, reordering drives the sort item, and the "more" item stays visible. For the base class I import `BoundAppFragment` under the alias `BaseAppFragment`. That leaves the class header and every supertype reference untouched, which keeps this change small. The alternative is renaming every use in the file, which adds churn for no behavioural gain. I still need to confirm that `BoundAppFragment` offers the same constructor shape and `binding` access the fragment uses.

For `Arguments` I write the Parcelable by hand, as the new `AddTracksToPlaylistFragment.Arguments` already does. The two argument classes then work the same way, and this one no longer needs the Parcelize plugin. Whether the module still applies that plugin is worth a look, but either way the hand-written form works. The companion object has to be named `CREATOR`, so Kotlin emits the static field Android looks up. `writeToParcel` writes the single string and `createFromParcel` reads it back. The `!!` on `readString()` is acceptable because `playlistId` is non-null and is always written as a real string. `describeContents` returns 0 since there are no file descriptors.

The edit helper and the add-tracks flow live in the same package and need the fragment's pieces. I make `itemTouchHelper`, `addTracksButton` and `showAddTracksScreen` internal rather than public, so they stay inside the module. `viewModel` becomes a plain public val so collaborators, and anything that reaches the fragment through the Mavericks machinery, can read it. I leave `adViewModel`, `mainViewModel`, `fastScroller`, `pendingToastRes` and `pendingPosition` private, since nothing outside needs them.

Behaviour has to stay identical in the details. The ad block still compares `adViewModel.isPlayerExpanded` before writing, so repeated emissions of the same value do nothing. The active state is still `!isPaused && !isPlayerExpanded`. An empty playlist still hides the recycler and shows the placeholder stub. `pendingPosition` still defaults to 1, meaning no open action.

A test should round-trip `Arguments` through a `Parcel` and get back an equal object with the same playlist id. It should also check that `newArray` returns an array of the requested size. On the screen side, it should check that the sort order item follows `canReorderTracks` and that the add button and add menu item follow `canAddTracks`. The ad slot should flip only when the expanded state actually changes.